The share-location screen builds its HTTP client and styles its toolbar and list items by reaching into unclear internal fields and helpers: single-letter builder fields for timeouts, a raw level field on the logging interceptor, a nested field for the request URL, and a colour/drawable helper with an unclear name. It also goes through its own service-factory and prefs helpers, while other screens are moving to the app's shared ones. It should use the public Android support and OkHttp APIs and the shared helpers, with no change in behaviour, so it stays readable and survives library updates.

Right now the activity builds an API client in three places: the vehicle list load, the add-permission dialog callback and loadPermissions. Each time it creates an HttpLoggingInterceptor, checks by hand that the BODY level is not null, and writes it straight into the interceptor's level field. It then makes an x.b_2 builder and assigns the fields x_2 and y from e.f0.c_2.a("timeout", 30L, TimeUnit.SECONDS). Finally it passes the builder's e_3 field, the interceptor and the builder into ServiceFactory.buildClient, buildRetrofit and createService. The toolbar icon, its tint and the selected row's text colour come from b_2.c and b_2.a. The stored auth key is read through SharedPrefs.getString, and failures go to SharedPrefs.logError.

The trouble is that none of this says what it does. Reading it, I can only infer that x_2 and y are the connect and read timeouts, that e_3 is the interceptor list, and that call.request().a.i is the request URL string. Anything that writes raw fields skips the library's own setters and breaks as soon as the library changes its internal layout. The settings screen, the analytics fragment and the delete-confirmation listener have the same copied setup and are being updated alongside this one. The analytics fragment already reads prefs through v.c, so the shared helper classes are the ones to use everywhere.

I'll use the public calls for each piece. interceptor.setLevel replaces the field write. OkHttpClient.Builder with connectTimeout and readTimeout, both 30 seconds, replaces the field assignments. clientBuilder.interceptors() replaces e_3. ContextCompat.getDrawable and getColor replace b_2.c and b_2.a. url().toString() replaces the nested field in the log line. The service construction goes through a_2.a, which takes the same three steps and arguments (interceptor list, interceptor, builder, then base URL, then ApiService.class). The prefs read and error logging go through v.d and v.a. I also considered pulling the repeated client setup into one private method. That would be tidier, but I'll keep the three copies for now so this screen matches its siblings line for line.

There are a few edge cases. The null check on the level can go, because the level is the BODY constant and setLevel probably does its own check. interceptors() should return the same live list the old field held. If it were a copy, the logging interceptor might not get attached the same way, so that needs a look inside a_2.a. I'm assuming the 30-second values map to connect and read timeouts, which matches what the other files now do. The base URL, the Strings.EMPTY token handling, the response-code branches and the toast text stay as they are.

Beyond this file, the settings activity, the analytics fragment and ConfirmDeleteListener get the same switch of imports and builder calls. The imports here change so that ContextCompat, OkHttpClient, a_2 and v come in, and the e.x, b_2, ServiceFactory and SharedPrefs imports go away. I still need to check that nothing else in this file uses those old imports.

A test should confirm that a client built this way has 30-second connect and read timeouts and BODY logging, and that it points at the same base URL. Requests should still carry the token read from the authorization key. A failed postPermission or loadPermissions call should still be logged with the class name, and the add-permission failure should still show its toast. A small UI check should confirm the back icon is tinted cool_grey_two and that the selected vehicle's name and number turn black.